The Wi‑Fi NVR config screen, like several other device-config screens, still extends the generic app base activity. It therefore misses the shared error display, permission handling and language helpers that the other screens get. It should sit on the common device-screen base so that behaviour stays consistent.

WifiNvrConfigActivity currently extends BaseActivity from com.taltator.ibpct.page.base. HsBaseActivity already extends that same BaseActivity and adds IShowError, EasyPermissions callbacks and the LanguageManager accessor. Switching the superclass to HsBaseActivity therefore keeps every inherited method and only adds behaviour. The same switch applies to the sibling config screens (IPCDeviceConfigurationActivity, NvrStorageManagerActivity, BaseDeviceConfigActivity, WifiChannelActivity and the rest), so they all share one base instead of each wiring those helpers by hand.

One risk is a name clash. If any of these screens defines a method that HsBaseActivity now also defines, such as requireContext, the signatures and return types have to agree. I'm adding requireContext to HsBaseActivity, returning this, probably because some migrated screens already call it. I still need to check each subclass for a conflicting local definition. A test should confirm the activity launches, loads its device record, and still null-checks that record before the handlers use it.